BaseActivity and BaseFragment each repeat the same code to turn a ViewModelParams into a kunminx DataBindingConfig, copying the layout, type, view model and every extra binding param. This conversion should live in one place, so that the two base classes cannot drift apart.

Today getDataBindingConfig in both BaseActivity and BaseFragment calls createDataBindingConfig() to get a ViewModelParams. Each then builds a DataBindingConfig from params.position, params.type and params.viewModel, and walks the SparseArray returned by getExtras() calling addBindingParam for every key and value. The two blocks are identical. Any fix, such as a new field that must be carried across, would have to be made twice, and forgetting one would change how activities and fragments bind.

I'm moving the conversion into ViewModelParams as toDataBindingConfig(). That class already holds position, type, viewModel and extras, so it can read the fields directly and skip the getExtras() call. An empty extras array must still give a plain config. Each base class now just returns createDataBindingConfig().toDataBindingConfig(), and their SparseArray imports go away. ViewModelParams needs an import of DataBindingConfig. A test should check that layout, variable, view model and every extra all reach the resulting config.